The binding for the bonus rules dialog exposes its views under generic names: `image`, `linearLayout` and `textView`. Code that uses the dialog can't tell from these names that the image is the close control, that the layout holds the rules, or which text is meant. The rest of the project's bindings are being given names that say what each view does. This one should match, so that the close icon, the rules container and the rules text can each be recognised by name. Lookups, null checks and the root type should behave exactly as they do now.

Today the dialog binding holds three views besides the `content` ConstraintLayout. It looks them up by the slot ids `bonusRulesImage`, `bonusRulesLayout` and `bonusRulesText`. Each lookup breaks out of the `missingId` block when it returns null, so the code below throws a NullPointerException naming the missing id. The fields hold those views under the type-derived names `image`, `linearLayout` and `textView`. These say nothing about their role in the dialog. The rest of this file adds nothing beyond that.

I am renaming them to `ivDialogBonusRulesClose`, `rulesLayout` and `tvDialogBonusRules`. That follows the prefix convention used in the sibling bindings being renamed alongside this one, such as `tvCheckInBtn` and `btnClose`. The rename has to reach four places in step: the public final fields, the private constructor's parameters and assignments, the local variables in `bind`, and the arguments passed to the constructor. I am not adding accessor methods or keeping the old names as aliases. Fields are how every other binding exposes its views, and duplicate fields would add confusion.

The risk is in argument order, not in lookup. The constructor takes two ConstraintLayouts first, then an ImageView, a LinearLayout and a TextView. Only `rootView` and `content` share a type, so swapping the renamed arguments would fail to compile. Even so, I keep the order exactly as it is: content, ImageView, LinearLayout, TextView. The ids, the order of the lookups, the `ConstraintLayout` cast on `rootView` and its ClassCastException comment all stay the same. Runtime behaviour doesn't change.

Every caller that reads `binding.image`, `binding.linearLayout` or `binding.textView` on this class will stop compiling. That is probably the dialog that inflates it, and those call sites still need a look and an update. A test should inflate or bind the layout and assert three things. First, that `ivDialogBonusRulesClose`, `rulesLayout` and `tvDialogBonusRules` are the views found at `bonusRulesImage`, `bonusRulesLayout` and `bonusRulesText`. Second, that a missing id still produces the "Missing required view with ID:" exception. Third, that the close handler is wired to the renamed image field.